The ticket list rows and the match-selection sender still read the counter through accessors it no longer offers, so they no longer line up with the counter's interface. Each row must keep showing its outcome's category and label and the counter's number, and each selection must still send that number.

Today getView in ItemListAdapter2 takes each Ticket's counter, calls getTypeIndex() to pick a BetOutcome from values(), and calls getValue() for the number in valueView. SendMatchSelectionTask writes getValue() as the second int of each selection. The counter is probably now read through getLines(), so both places have to move to it. It is the one accessor I plan to use here, so I am not adding a wrapper or a mapping layer.

The risky case is the outcome lookup. As the comment in getView says, the index must be a valid BetOutcome ordinal. Reordering the enum changes what each row shows. If getLines() can return something outside values(), getView throws. I still need to check that the number getLines() gives fits that ordinal range. I also need to check that the same number should drive both the outcome and the displayed value.

A test should build tickets at the lowest and highest valid ordinal and assert the row texts. It should also assert the int that SendMatchSelectionTask writes for each selection.